The navigation entry for the Converter tool is harder to read than it needs to be. The call to UnifiedToolScreen and the Screen.Converter route spell out full package paths. Each of the three remembered callbacks (back, open history, open settings) copies navController into a throwaway local and stores Composer.Companion.Empty in another local before using either of them. I want this entry to read plainly, with short names and no pointless aliases, while behaving exactly as it does now. It should also match the other tool entries (Compressor, Resizer, Cropper, Passport), which are getting the same cleanup.

Today ConverterEntry composes UnifiedToolScreen with toolRoute set to Screen.Converter.route, and both names are written with full package prefixes. The three callbacks each follow the same pattern. The entry opens a replace group, reads navController into a local such as controller, controller1 or controller2, and passes that local to composer.changedInstance. It then reads rememberedValue and copies Composer.Companion.Empty into empty, empty1 or empty2. The callback is rebuilt when the controller changed or the slot is still empty. Otherwise the stored lambda is reused and cast to Function0<Unit>.

None of those locals does any work. navController is captured unchanged, so aliasing it adds nothing. Composer.Empty is a fixed sentinel compared by identity with ===, so referencing it directly gives the same result as holding it in a variable. I plan to pass navController straight to changedInstance and compare the cached value against Composer.Empty inline. I will also drop the package qualifiers on UnifiedToolScreen and Screen, since Screen.History.route and Screen.Settings.route already appear unqualified in the same callbacks. I need to make sure UnifiedToolScreen resolves to the same function through an import, so that the short name does not bind to something else.

The behaviour has to stay the same. The replace group keys 584195553, 584197873 and 584200722 stay as they are, along with the sourceInformation strings and the Unit that follows popBackStack. The remember check keeps its meaning: a new controller instance rebuilds the lambda, and the same instance reuses the stored one. The explanatory comments stay, because they describe the condition, and the condition does not change.

Compressor, Resizer, Cropper and Passport have the same pattern, so I am cleaning them in the same pass to keep them uniform. A test should confirm two things. Recomposing with the same NavHostController must hand UnifiedToolScreen the identical onBack, onOpenHistory and onOpenSettings instances. Supplying a new controller must produce fresh callbacks that navigate through that new controller.